The lyrics runner and its views need data types that do not exist yet in the shared lyrics definitions. The loaded-lyrics record holds only name, type, enabled and rank, so the loaded text, a refresh flag and the time offset have no place to live. There is also no way to carry a lyrics list search result, per-word timing for verbatim lyrics, play progress through a line, a resettable position, a drawn line, or the text size choice. Without these, the new lyrics code cannot compile or pass results around.

Today LyricsInfo carries only name, type, enabled and rank. The new lyrics runner code elsewhere refers to LyricsDefine types that are missing here. ILyrics has fillPlayInfo taking a LyricsDefine.LyricsPlayInfo, and its default locate copies lineIndex and percent from it into a LyricsPosition. I keep all these small holders as static nested classes in LyricsDefine, next to LyricsPosition and LyricsInfo, rather than in separate files, so the callers' qualified names work as they are.

LyricsInfo gains content, needRefresh and a long offset that starts at 0. The offset is long because LyricsImpl parses the offset tag with Long.parseLong and falls back to 0 on a bad value. The list search result is LyricsListInfo. Its status codes are 0 for found, 1 for a network failure and 2 for no list, and items stays null unless the list is found. Callers must check status before they touch items. Each item is LyricsListItem, with name, artist and path. OneWord uses boxed Integers so a field that was never parsed can stay null. Its character range is start inclusive and end exclusive, and its times count in ms from the line's start. LyricsPlayInfo mirrors the two fields of LyricsPosition, lineIndex and percent, so the copy in locate stays trivial. LyricsCursor extends LyricsPosition and adds only a reset back to line 0 and percent 0. LyricLine keeps the text, the translation and new-paragraph flags, and the y it was last drawn at. LyricSize lists Small, Middle, Large and SuperLarge.

LyricsListInfo.items is a java.util.List, so the file still needs a check that List is imported. A test should show that reset zeroes both fields of a LyricsCursor, and that the default locate in ILyrics carries lineIndex and percent over unchanged.